The playlist error handler and the track-info callbacks in this activity use bare integers. The error codes are -3 and -1, the fetching dialog id is 3, and the track-info dialog id is 2. The comments repeat those raw numbers. A reader cannot tell what each value means without looking elsewhere, and the values are easy to mistype or to let drift from their definitions. The goal is for these call sites to refer to the error codes and dialog ids by meaningful names. The parent activity has the same code and should read the same way. Behaviour must not change.

Right now `onPlaylistError` checks `errCode == -3` and `errCode == -1`, and both branches store `listtype` into `owner.failedListType`. `TrackInfoListener.onTrackInfo`, `StreamInfoCallback.run` and `TrackInfoFailure.run` all call `owner.removeDialog(3)`. The first two finish with `owner.showDialog(2)` once `trackInfoReady` is set. Nothing in those numbers says what they are. From context, 3 is the "fetching track info" dialog, since it is removed as soon as the info arrives or fails. 2 is the dialog that displays the track info.

The fix is to name things where they are defined and reference those names here. I'll compare against `PlaylistCallbacks.ERROR_NO_ENTRIES` and `PlaylistCallbacks.ERROR_NOT_FETCHED`, because those codes belong to the playlist callback contract and not to the activity. I'll use `DIALOG_FETCHING_TRACK_INFO` and `DIALOG_TRACK_INFO` for the dialog ids. Those constants probably need to live on, or be inherited from, `Audio552922`, so this subclass can use them unqualified. I still need to check where they end up declared and that their values are exactly 3 and 2, and -3 and -1 for the error codes. If any value differs, the behaviour changes quietly.

I'm keeping the two separate `if`/`else if` branches rather than merging them into one `||` condition. This is a pure rename, and keeping the shape makes the intent obvious. The comments should also name the constants instead of the numbers, both in `onPlaylistError` and in the `TrackInfoFailure` javadoc.

`Audio552922` carries an identical copy of these nested classes, so the same substitution has to be made there too, or the two will diverge. Whatever `onCreateDialog` switch handles ids 2 and 3 probably deserves a look to use the same names, but that sits outside these callbacks. A test should pin down the unchanged behaviour. Error codes -3 and -1 record `failedListType` and any other code leaves it alone. A successful track-info callback removes dialog 3 and shows dialog 2. The failure path removes dialog 3 and shows the toast.